Several classes in the notify library have been moved to new packages or renamed. The state handler package is now plural, the content downloader sits with the image code, and message extras live with the request code. The repository type has become a session provider, and the banner states are now the generic initial, waiting and landed states in a separate state package. The banner logic state factory still refers to the old names, so it no longer compiles. It needs to point at the new locations and keep building the same states for each state type.

The banner factory maps each NotifyLogicStateEnum-style stateType to a state object. INITIAL builds BannerInitialState, WAITING_FOR_CONTENT_AND_EVENT builds BannerWaitingState, and LANDED builds BannerLandedState. Any other value throws IllegalArgumentException. Its imports still point at lanrabex.action, lanrabex.banner, lanrabex.download and lanrabex.message, and the injected notifyLazy field is typed Lazy<NotifyApiRepository>. Those classes have moved or been renamed, so the file breaks. The in-app and push factories are being updated in the same way, toward lanrabex.actions, lanrabex.image, lanrabex.request and SessionProvider, so this factory should use the same names.

The fix is only a rename. I move the imports to lanrabex.actions.StateActionHandler, lanrabex.image.ContentDownloader, lanrabex.request.MessageExtras and lanrabex.notifyapi.SessionProvider. The banner states come from lanrabex.state2, where the initial and landed states are now called InitialState and LandedState. BannerWaitingState keeps its name but changes package. I change notifyLazy to Lazy<SessionProvider> and keep the field name, because the LANDED constructor receives it by position. Renaming the field would only add churn. Constructor argument lists and their order stay exactly as they are, as does the default branch that throws IllegalArgumentException. I still need to check that the state2 constructors accept the same parameter types, especially that LandedState takes a Lazy<SessionProvider> where BannerLandedState took the repository.

The DI component must now provide SessionProvider, and that is probably handled in the generated component. A test should build the factory and check three things: INITIAL yields InitialState, WAITING_FOR_CONTENT_AND_EVENT yields BannerWaitingState, and LANDED yields LandedState. It should also check that an unsupported type still throws IllegalArgumentException.